The install flow's RxJava chains call operators by unclear single-letter names such as b and a. This makes it hard to see which thread does the install work and which delivers the result. The timeout callback should visibly run on the main thread using the standard RxJava operators.

Today the install timeout in UpgradeManager is built from Observable.timer(120, TimeUnit.SECONDS) followed by .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .a(timeout -> onInstallTimeout(pkg, timeout), error -> Timber.d(error)). The same name a serves both to switch to the main thread and to subscribe, so a reader can only guess the meaning from the arguments. I am rewriting these calls as subscribeOn, observeOn and subscribe, matching what the argument types imply. The behaviour stays the same: the timer is scheduled on computation, it hops to the main thread, and the disposable is kept in installTimer. In the installApk chain I rename the first b to subscribeOn, because its argument is Schedulers.newThread(). The d, a and b calls after it in that chain still need a look.

I considered wrapping the scheduler pair in a shared helper. I am not doing that. Plain operator names keep each call site readable, and the same pattern has to change consistently in the other classes that use timers and newThread work, such as the installers, the players and the recorder. A test should check three things. First, onInstallTimeout fires with the right pkg after 120 seconds on a test scheduler. Second, disposing installTimer cancels that call. Third, installApk runs off the main thread.